The blocking await in the suspend lambda's seventh step carries a hand-copied version of the coroutine library's interruptible-call logic. It wires a thread-interrupt handler to the job, spins on a volatile state word, and turns an interrupt into a CancellationException. That copy is hard to read and easy to get subtly wrong. The step should instead rely on the library's own interruptible-blocking behaviour, with cancellation and interrupt handling unchanged for callers.

Right now case 7 of this lambda does a lot by hand. It takes the receiver scope, reads its context through y(), builds a b27 state object and attaches it to the job with ml2.C(ml2.t(context), true, state). It then loops on the state's int field using volatile reads and a compare-and-swap. Values 0, 2 and 3 go on to PendingTask.await on the holder's deferred, followed by state.n() in a finally. Any other value goes to b27.o and throws. An InterruptedException, whose checked type is forced in with a dead `if (false)` throw, becomes a CancellationException with the "Blocking call was interrupted due to parent cancellation" message and the interrupt as its cause. All of this is kotlinx.coroutines' runInterruptible body, copied inline.

I would rather call InterruptibleKt.runInterruptible with EmptyCoroutineContext, a lambda wrapping the await, and this continuation. The library then owns the interrupt registration, the state transitions and the exception mapping. Passing an empty context keeps the block on the current context, which matches the inline code running on the calling thread. Nothing in this step needs the receiver scope any more.

One thing needs a look. runInterruptible is a suspend call, and its result is returned directly without advancing the label. I need to check that, with an empty context, it never hands back the suspended marker here. Otherwise a resumption would re-enter case 7. Tests should cover three things: a normal await returning the deferred's value, a cancellation while blocked producing a CancellationException caused by InterruptedException, and no interrupt flag left set on the thread afterwards.